When saving a video on the video save screen fails, the user gets no feedback. The error only goes to standard output, so they may think the video was saved. They should see a short on-screen message saying the video was not saved, just as a successful save already shows one.

Today saveVideo copies the file at the given path into a "Status Saver" folder under external storage and keeps its name. It shows a "Video Saved Successfully!!" toast on success. Everything sits inside one try block, and the catch only calls System.out.println on the exception. Any failure, such as a missing source file or an unwritable destination, is invisible to the user, which is exactly what the method's doc comment admits. The fix is to also show a short toast, "Video not saved", from the catch, using VideoSaveActivity.this as the context like the success path does. I keep the println so the log output is unchanged.

A single broad catch means every failure gets the same message, and that is fine for the user. The doc comment needs updating so it no longer says failures are silent. A test should force a failing copy, for example with a nonexistent source path, and assert that ShadowToast's latest text is "Video not saved". Another test should check that a good copy still shows the success toast.